The event list in this activity misbehaves around pagination. Scrolling to the bottom can fire several requests for the same next page, so rows get duplicated. Coming back from any other screen resets the page cursor even when nothing is reloaded, which breaks later paging. After saving a new event, paging also keeps using the old category instead of the one chosen. Each page should be requested once, and the cursor and category should stay correct.

In the adapter's getView, binding the last row when noMoreData is false calls onMessage2 with buildPageUrl() plus categoryType. Nothing stops that from happening again. If the row is rebound before the response arrives, another request for the same page goes out, and each response appends. I'll add an in-flight guard. It gets set just before the request and cleared when the activityPublicUrl response comes back, whichever branch flag takes. The spinner reset already runs on every response, so clearing the guard inside the URL check ties it to this endpoint only. One thing to look at: if the request fails and no response reaches this handler, the guard never clears and paging stalls. That path still needs checking.

onActivityResult sets lastId to the sentinel 99999999 for every result, including a cancel or a different request code, yet it only reloads on requestCode 180 with RESULT_OK. I'll move the reset inside that branch. That branch reads the type extra and updates the tab highlight, but it never assigns categoryType, so the next page would still query the old category. I'll store the type there too. A test should check three things. Binding the final row twice before a response sends one request. A cancelled AddActivity leaves lastId alone. A saved result pages with the new type.